The theme overlay helper resolves its custom theme attributes through a separate ThemeAttrs holder instead of the app's own generated resources. The attribute IDs should come from the app's resource class so that theme and themeWrapper lookups match what styles actually declare.

ThemeOverlayHelper builds two attribute arrays. The themeAttrs array pairs android.R.attr.theme with a custom theme attribute, and wrapperAttrs holds a themeWrapper attribute. createThemedContext reads wrapperAttrs, and the theme lookup prefers android:theme and falls back to the second entry of themeAttrs. Right now both custom IDs come from app.res.ThemeAttrs. If those IDs do not match the ones generated for the attributes that the styles declare, the obtained TypedArray would not find them and the overlay would silently fail to apply.

I am switching both references to fi.solmiokassa.restaurant.R.attr.theme and R.attr.themeWrapper. That is probably where the attrs are declared, so the IDs are guaranteed to agree. I still need to check that both attrs exist in the app's attrs resources, and that no remaining code still depends on ThemeAttrs before it is dropped. A test should inflate a view whose style sets theme or themeWrapper and confirm that the resulting context carries the overlay.